The notification verification handler opens Realm instances and does not always close them. When it verifies or denies a push request, it opens one Realm to read the OTP accounts and another to read the signing key pair, and it closes neither. When it creates a challenge, it closes its Realm only on the success path. If reading the accounts or decrypting fails, that Realm stays open too. Every code path through these methods should release each Realm it opens, including when an exception is thrown. Leaked Realm instances pile up across repeated notifications and keep native resources pinned.

In the verification method, after a transaction is found, the code calls `new AccountTokenStore(TokenRepository.openRealm()).getAllDevices()` inline. The Realm is never kept in a variable, so nothing can ever close it. The same happens a little later with `new SettingsStoreImpl(TokenRepository.openRealm())`, which is used to get the key pair for `fetchSignedResponse`. Each call that reaches the signing step therefore leaks two Realm instances.

`createChallenge` does keep its Realm in a local and calls `TokenRepository.closeQuietly(realm)`. But that call only runs inside the `!messageAuthorization.isEmpty()` branch, after `decryptValue`. Two paths skip it. If the account list produces an empty authorization, the code takes the else branch. If `getAllDevices`, `joinWithSeparator` or `decryptValue` throws, execution never reaches the close. On both paths the Realm leaks.

The fix I want is to give each Realm a tightly scoped lifetime. I open it, wrap only the reads that need it in try/finally, and close it with `closeQuietly` in the finally block. For the accounts, the Realm is only needed while building `accountIdentifiers`. That list holds plain strings copied out of the managed objects, so it is still valid after the close. For settings, the Realm is needed while `settings.getKeyPair()` runs and `fetchSignedResponse` is called. I declare `postBody` before the try and assign it inside, so the network call afterwards runs on a plain string.

I could instead keep one Realm open for the whole method and close it at the end. That would keep Realm open across `pickValue` and the setup of the reactive chain. It would also be awkward because the method returns a `Single`/`Completable` rather than finishing the work itself. Closing before the return is correct only because nothing downstream touches managed objects. Scoping each Realm to its reads makes that explicit. It also matches the existing comment in `createChallenge` that nothing after reading the accounts uses the realm, so I move that comment next to the new finally block.

Edge cases. `getKeyPair()` might return an object tied to Realm. If it does, closing right after `fetchSignedResponse` is still fine, because the key pair is used synchronously inside that call. I should check that `fetchSignedResponse` does not defer its use of the key. The `ClassCastException` from the `DeviceRegistrationResponse` cast now happens inside the try, so the settings Realm is closed even when the cast fails. Using `closeQuietly` means a failure during close cannot hide the original exception. I should also check that `openRealm` returns a fresh, reference-counted instance on this thread, so that closing it here does not close a Realm someone else is still using. No other file needs to change, as long as `closeQuietly` already exists on `TokenRepository`, and `createChallenge` shows that it does.

For tests, I want to mock or spy on `TokenRepository`. I then check that each `openRealm` call has a matching close in four cases: a verify run with accounts present, a verify run where the authorization comes back empty, a challenge where the authorization comes back empty, and runs where `getAllDevices` or `decryptValue` throws. I also want to assert that the posted verification body and receipt parameters are unchanged, which shows that closing early does not disturb the values passed to the API.